SynchronizedPool builds on a pool base class and a null-check helper whose names are opaque, `b0.e_2` and `g_2.o`, and it passes an unexplained second constructor argument. This makes the class hard to read and maintain. It should rely on the standard AndroidX simple pool and the standard Kotlin null-parameter check instead, while keeping its locking behaviour the same.

Today SynchronizedPool extends b0.e_2 and calls super(max, 1). The meaning of that extra 1 is unclear; it might be a mode flag, or a default-argument marker. In release it checks for null through g_2.o(instance, "instance") before taking the private lock and delegating. These opaque names hide what the class actually relies on. The fix is to extend androidx.core.util.Pools.SimplePool, whose constructor takes only the max size, so super(max) is enough. The null check becomes Intrinsics.checkNotNullParameter with the same "instance" label. The lock object and the synchronized block around super.release stay as they are.

I still need to check that acquire, which is outside this hunk, also locks and then calls the SimplePool method. I also need to check that nothing else depends on the b0.e_2 type or that odd constructor argument. A test should confirm that release(null) is still rejected, that releasing the same instance twice behaves like SimplePool (it throws), and that concurrent acquire and release never hand out one instance twice.